Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(SeekBar)` or `(CheckBox)`. The IDE and lint flag these as redundant. We want these warnings gone and the lookup code simpler to read, with no change in behaviour.

In `WindowLightPop` the constructor inflates `pop_windowlight`, then casts the results of `view.findViewById` to `SeekBar` and `CheckBox` for `sbLight` and `cbFollowSys`. Newer Android APIs declare `findViewById` as a generic method returning `<T extends View>`. So the target type is inferred from the assignment, and the casts do nothing but add noise and warnings. The same pattern shows up in activities, dialogs, custom views, fragments and tests. I'm dropping the casts everywhere rather than adding suppression annotations, since the inference gives the same type checks at compile time.

This depends on the project compiling against a version where `findViewById` is generic. That is probably already true, given that `ChapterListView` assigns `llContent` without a cast, but the compile SDK setting still needs a look. The casts can be dropped not only where the value goes straight to a typed field or local. Call sites that pass the result as a method argument, like `ReadJobTest.clickItem`, need the parameter type to drive inference. If a build succeeds and the existing UI tests pass, that shows nothing changed.